The adapter's getView casts every findViewById result to TextView by hand, and the same redundant casts run through other adapters and ReportActivity. Lint flags these casts and they clutter the code. The view lookups should read cleanly, without explicit casts, while behaving exactly as they do now.

In PassbookCheckRegisterAdapter's getView, the view is inflated from mResource. Six TextViews (Sl_No, Center_No, CustomerId, CustomerName, Product_Code, Balance) are then looked up, each with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only add noise and lint warnings. I'm dropping them so each lookup assigns straight to a TextView local. The ids and the setText calls that follow stay as they are, so the rows render the same.

The same cleanup belongs in MemberTransactionsReportAdapter and ReportActivity, so the codebase stays consistent. In the member adapter the local names don't match the ids, and two declarations share one line. I'm leaving that alone and removing only the casts, so which view gets which value doesn't change. This probably relies on the project's compileSdk being new enough for the generic signature, which is worth confirming. A quick check that the passbook check register list still shows all six columns in the right places is enough.